The JSON helper calls in the temporary record presenter still use the old accessor names for the "data" array and the "message" string, while the JSON utility API is being consolidated across the app. The presenter should use the unified accessors and keep its empty-state and failure-message behaviour.

Right now the temporary record callback reads the response's "data" array with JsonUtils.getJSONArray and the failure text with JsonUtils.getString. Other callers use getArray or getJson for the same job, so JsonUtils currently offers several names for one lookup. The utility is being reduced to getArraySafe and getStringSafe, and sibling presenters move with it, so this file has to move too or it probably stops compiling once the old names go. I am only swapping the call sites, not reworking the surrounding logic.

The existing guards stay. If the array is null or its size is 0, the presenter still shows the empty state. If the message is empty, StringUtils.isEmpty still falls back to "请求失败". I still need to confirm that getArraySafe returns null, not throws, when "data" is missing or is not an array, because the null check depends on that. A test should cover a success response with no "data" key and one with an empty array, both ending in the empty state. It should also cover a failure response with no "message", which should produce the fallback text.